Pie and donut series have several robustness problems. Changing the start angle or the segment spacing redraws the chart but does not recompute segment angles, so the new value does not show correctly. A series that has no segments collection yet, or is not attached to a surface, can crash when a theme is applied, when render data is updated, or when the selected-segments collection changes. Also, deselecting a segment leaves the series marked as selected even when no segment is still selected. All of these cases should behave correctly without crashing.

Right now most properties on the series are wired to `invalidateElementListener` or `invalidateLayoutListener`. `scaleProperty` already has its own listener, because scale multiplies every segment's sweep, and its comment says changing it must rebuild the angle data and not just redraw. `startAngleProperty` and `segmentSpacingProperty` affect segment geometry in the same way, but they only trigger an invalidate, so the cached render-pass data probably goes stale. I'll create one shared listener in the constructor that sets `renderPassDataDirty = true` and then calls `invalidateElement()`, and use it for both properties. Scale's own listener probably does something similar, so I could reuse it, but I'd rather leave that block as it is and keep a small local listener for these two. Whether the two are equivalent still needs a look.

The null crashes come from three places. The selected-segments listener calls `parentSurface.getChartModifiers()` even when the series is detached. `applyThemeProvider` reads `segmentsCollection.size()`. `updateRenderPassData` runs after the dirty check even when `getSegmentsCollection()` is null. I'll guard each one with an early return or a null-conditional: modifiers becomes null when there is no surface, and the existing `modifiers != null` check then skips the notification. For `updateRenderPassData`, adding the null check next to `isUpdateOfRenderPassDataRequired()` keeps the dirty flag set, so the data is rebuilt once a collection arrives. That is the behaviour I want.

For deselection, the remove path takes the segment out of `selectedSegments` but never recomputes the series' selected state. I'll call `setIsSelected(ListUtil.any(selectedSegments, isSegmentSelectedPredicate))` after removal. That mirrors how selection presumably gets set elsewhere, and it means the series is still selected only if some remaining segment is selected. I need to confirm that `ListUtil` is imported and that `isSegmentSelectedPredicate` exists in this class. Recomputing through the predicate seems better than flipping the flag directly, because other selected segments may remain.

Tests should cover these cases. Changing start angle or spacing after a draw should produce different segment angles. Applying a theme, and triggering render-data updates, on a series with a null collection should not throw. Changing selected segments with no parent surface should not throw. Deselecting the last selected segment should clear `isSelected`, while deselecting one of two selected segments should leave it set.